Launching the app shows a toast on the very first screen, which is noise the user did not ask for and probably reports a startup problem that should be handled quietly. The start should show no toast, and the start test should guard that.

StartTest builds MainActivity with Robolectric and idles the main looper. It then checks that ScreenAssistantApplication.screenRemote is set and that the ViewPager adapter has three pages, and draws the decor view into target/start.png. Nothing in it looks at toasts, so a message popping up during startup goes unnoticed even though it lands in the picture a user first sees. The source of the toast is in the application or activity startup code. That code still needs a look so the message is not raised on a normal launch, rather than just being hidden.

The check belongs right after the looper is idled. By then posted work that is already due has run, so ShadowToast.getTextOfLatestToast() returning null shows nothing was shown up to that point. I want assertNull with a message, so a failure says a toast appeared at the start. The existing screenRemote and adapter-count assertions stay as they are.